The evidence-type mapping test has a case that checks every virtual evidence type's implementation class against a source file under src/main/java, resolved from the working directory. That ties the suite to where it is run from and to source layout rather than behaviour. Drop that check. The mapping assertions stay as they are.

Today, virtualEvidenceImplementationsAreFirstCommitClasses loops over VirtualEvidenceType.values(), turns each getImplClass() name into a relative path under src/main/java, and asserts Files.exists on it. The result depends on the working directory. It fails if the build runs from another directory or if an implementation class is moved or generated outside that tree. It also only checks that a file is present, which says little about whether the mapping works. The name suggests it was guarding project history, not behaviour.

I am removing the test outright instead of rewriting it as a Class.forName check. That would be a separate decision, and it probably belongs wherever the virtual types are actually instantiated. With it gone, the java.nio.file.Files and Paths imports become unused and should go too. assertTrue may still be needed elsewhere in the class, so I'll check before touching that import. The remaining getEvidenceTypeForVoBL tests, including the null and unknown-form cases, stay unchanged and still pin the mapping.